Two file-download cases produce wrong results today. First, when a server answers with a redirect whose Location header is relative, such as a path starting with "/files/", the download fails instead of following the redirect to the file. Second, when a resumed download asks for the rest of a partly saved file and the server ignores the range and returns the whole file with a 200, the full body is appended after the existing bytes, which corrupts the file. Both cases should end with a correct file on disk.

In the redirect loop, for each 3xx I read the Location header, write it straight into fileRequest with setUrl, and then call new URL(redirectUrl) only as a validity check. A relative value like "/files/a.txt" has no scheme, so that check throws and the download fails. I want to resolve the header against the URL of the connection that returned it, using new URL(baseUrl, redirectUrl). That handles absolute targets unchanged, and it also handles relative ones. I store the resolved string in the request, because later attempts and resumes reuse it. I also want to disconnect the old connection before opening the next one, since the loop currently lets it go without closing it. The resolution still throws on a target that is really malformed, so that behaviour stays.

For resuming, saveFile takes a bkt flag that decides whether to append at the resume position. A server that ignores Range answers 200 with the full body, and appending that body duplicates the bytes already saved. I read the status code up front, from response.code() on the OkHttp path or conn.getResponseCode() on the other path. I then pass bkt only when the status is not HTTP_OK. This is broader than resuming only on 206, but it matches the failure I'm fixing. saveFile probably truncates or rewrites the file when bkt is false, and I should confirm that it does.

The tests should cover two cases. One is a 302 with a relative Location that still saves "abc". The other starts from a partial "ab" file, resumes at position 2 against a server that always sends the full 200 body, and checks that the file ends as "abcdef", not with duplicated bytes.